The pad editing screen is broken. The handler that should receive the cover-refresh message (24), the snapshot-path message (25) and the delayed tip message (32) is declared but never created, so the first send fails. Many call sites use method names that do not match the methods the activity provides, which keeps the screen from building. Taps on the preview also need to pick the right element, matching the phone editor: an open menu takes every touch, and otherwise the current edit mode decides. Scene snapshots for preview must be saved off the UI thread.

Right now `handler` is a bare field. Nothing in the lines I'm touching assigns it, yet the proportion change sends message 24 through it, the tip logic sends message 32 with a 1500 ms delay, and the snapshot code reports message 25. If nothing else creates it, the first of those calls throws. I'll initialise it where it is declared. I'll bind it to `Looper.getMainLooper()` and pass `this::onHandleMessage` as the callback. The snapshot work runs on a pool thread, so a handler bound to whatever looper happens to be current would be the wrong choice. The main looper makes every result land on the UI thread. Initialising it at the field also means it exists before `onCreate` runs anything that might post. I still need to confirm that `onHandleMessage` has the `Handler.Callback` signature and returns a boolean.

Many call sites name methods that, as far as I can tell, the class no longer declares under those names. They need to point at the current ones: `restoreEditMenu`, `invalidateTimeline`, `refreshKeyframes`, `applyKeyframeTransform`, `initSceneMedia`, `updateShowTypeMenu`, `togglePlay`, `hideDragViews`, `refreshEditData`, `updatePlayerAspectRatio`, `applyProportion`, `onReverseResult`, `acceptItem`, `onScrollChanged`, `onGuideClick`, `onKeyframeClick`, `onReplacePipResult` and `onAudioExtractResult`. I'd rather fix the callers than add thin aliases with the old names. Aliases would leave two names for the same behaviour and make later reading harder. Each target needs a quick check that its parameters match what the call passes, for example the boolean in `invalidateTimeline` and the (angle, rect) pair for `applyKeyframeTransform`. In the play/pause toggle, the not-playing branch will call `refreshView` before `setPreview(false)` instead of `playVideo`. I need to confirm that `refreshView` actually resumes playback there.

Touch selection is the missing behaviour. I'll add a hit test that mirrors the phone editor. When `ll_menu_fragment` is visible it returns true, so the open menu swallows the tap. In edit mode 0 no tool is chosen, so it tries, in order, sticker or text, collage (pip), watermark, doodle, then caption. The `||` chain short-circuits, so the first element that claims the tap wins and the rest are never asked. Modes 3, 5, 12 and 9 each ask only their own selector: sticker/text, collage, doodle and watermark respectively. Every other mode returns false.

The boolean passed to the selectors is true in mode 0 and false in the specific modes. I read it as the difference between selecting from nothing and re-selecting inside an active tool, but that still needs a look at the selectors. Caption has no dedicated mode branch here, so in mode 0 it is only reached as the last fallback. That is intentional, because captions sit underneath the other layers.

For snapshots I'll add a small helper that hands `saveSceneSnapshot(scene, position)` to `ThreadPoolUtils.executeEx`. Rendering and writing a JPEG on the UI thread would stall the editor. The result already comes back as message 25, which now reaches the main-looper handler. One edge case: if the activity finishes while the task is running, message 25 can arrive late. `onHandleMessage` probably should tolerate that, which is worth checking.

Tests should cover several points. The handler must be non-null right after construction, and messages 24 and 25 must be handled on the main thread. The hit test must return true whenever the menu fragment is visible, whatever the mode. In mode 0 it must check in the stated order and stop at the first hit. Each specific mode must consult only its own selector, and an unlisted mode must return false. The play/pause toggle should start playback when paused and pause when playing.